In the video screens test, the Javadoc on the helper that returns a pager page's view also describes the thumbnail drawable, which that helper does not return. The thumbnail helper right after it has no comment. Each helper's documentation should describe only what that helper does.

The `page(ViewPager, int)` helper gets the adapter as a FragmentStatePagerAdapter, instantiates the fragment for the given page and returns its view. Its comment says it returns "the view of pager's page, and the drawable its thumbnail was decoded from". That second half really describes the `thumbnail(View)` helper. That helper reads the BitmapDrawable from the page's `R.id.videoimageView` ImageView and returns the resource id the bitmap was created from, using `shadowOf(...).getCreatedFromResId()`. The two helpers probably used to be one method, or the comment was written for both and never split.

The fix is only to the documentation. I cut the `page` comment down to the view of the pager's page and move the drawable wording onto `thumbnail`, so each comment sits on the method it describes. Neither method body changes, so the tests that call them behave exactly as before, and there is nothing new to test.